ActivityStateCollector still goes through several helpers whose names say nothing about what they do: the shared started flag and the press counter are held in opaque holder types, blank checks go through pc3.Y, and the empty remote list comes from tp0.a. Anyone reading the start-once logic, the title fallback, the last-seen lookup or the hover counting has to chase these helpers to understand the code. The code should use the standard Kotlin equivalents so it reads clearly. Behaviour must not change, and the code should stay consistent with the neighbouring classes getting the same cleanup.

Today the collector casts owner to to2 and reads and writes its field a as a one-shot "started" flag before emitting SharingCommand.START. For interaction events it casts owner to vo2 and bumps or drops a.a as presses, lk2 and jk2 events arrive. Everywhere a string might be blank it calls pc3.Y, and when the remote key or current key is unusable it assigns tp0.a as the remote list. From the usage these are clearly a boolean holder, an int holder, a null-or-blank test and an empty list. The neighbouring StateUpdateCoroutine and DispatchFunction are moving to Ref.BooleanRef, Ref.FloatRef and CollectionsKt for the same kinds of helpers, so I am making the same switch here: Ref.BooleanRef and Ref.IntRef with element, isNullOrBlank / isBlank, and emptyList.

The holder casts need care, because owner is created by whoever builds this collector. The cast only works if that producer passes a Ref.BooleanRef or Ref.IntRef, not the old types. So I still need to check each place that constructs these instances and confirm it passes the matching Ref type. If it does not, the result is a ClassCastException at runtime, and nothing warns about it when the code is compiled.

For the blank checks I am keeping the exact meaning. The title, key and currentKey are nullable, so they use isNullOrBlank, which treats null as blank, as pc3.Y appears to do. In the remote-key condition, remoteKey is already checked for null just before, so plain isBlank is enough there and is smart-cast. The remote list is probably untyped at this point, so emptyList<Any?>() matches the old empty value. I should confirm that nothing compares it by identity to tp0.a further on.

Tests should pin down the behaviour that must not change. A second positive count emits START only once, even while the first emit is suspended. Two presses and one release leave the hover flag true, and a matching release and cancel clear it. A blank or null session label falls back to record.name. A blank key gives a last-seen time of 0. A blank current key or remote key skips the fetch and merges an empty list.